The month view has to follow the day-grid base class it extends, which now uses a different set of names for the shared grid state and the methods subclasses override. These cover the line buffer, day count, per-day edges, in-month flags, festival and lunar text, selection position, week-number width and paint, and the lunar calendar helper. Until the month view matches, it no longer overrides the base hooks or reaches the shared fields. The month grid should build, lay out, select, animate, draw week numbers and hit-test days exactly as it does today, including when it is resized or refreshed.

The month view is a thin subclass of WeekView. It sizes the line buffer to 64 floats and fixes the day count at 42 in init, then hands off to super.init. It fills per-day year, month, in-month, festival and lunar arrays in fillDays, and builds the day rectangles and grid lines in its layout override. It also moves the selection in setSelectedDay and animateSelection, draws week numbers, and maps touch points back to a day index. Every one of these reads or writes state declared in WeekView, and several are @Override methods whose names must match the base exactly.

The base class is settling on names like lines, numDays, dayLefts/dayRights/dayTops/dayBottoms, focusDays, festivals, lunarDays, selectedDayIndex, currentSelectedTop/Left, weekNumberWidth, weekNumberPaint, layoutComputed and lunarCalendarUtil. It also uses the hooks computeLayout, drawWeekNumberAndDays and getDayIndexFromLocation. WeekView now also gets updateSize, which calls computeLayout, and refresh, which reloads the lunar calendar through lunarCalendarUtil and invalidates. If the month view keeps its own names, its @Override annotations stop matching, it stops compiling, and resizing a month view would not reach its six-row layout. So the month view has to take the same names rather than keep private aliases. Aliases or forwarding methods would leave two spellings of the same state and invite drift between the week and month paths. The lunar lookups also change to getFestival and getLunarDay on lunarCalendarUtil, which is probably where those names live now. That is worth confirming against the helper.

None of the behaviour should move. The layout still emits three outlines, an optional week-number separator at weekNumberWidth, six column separators taken from dayRights of days 0 to 5, a right outline and five row separators at (week + 1) * h / 6. That is 15 or 16 lines depending on showWeekNum, inside the 64-float buffer. getDayRight and getDayLeft keep their integer arithmetic, so the right edge of one column equals the left edge of the next; the existing comment's example of 430 still holds with the renamed width. I am only touching the identifier in that comment. setSelectedDay still treats an index outside 0 to numDays - 1 as -1 and clears the selection. It still snaps rather than animates when the index is unchanged or nothing was selected. It still returns early, with the existing warning, when the layout flag is false, since the day edge arrays are empty until the layout has run.

One edge case needs care. animateSelection drives the selection through property names that the animator resolves to setters by reflection, and the code warns that renaming those breaks the animation. I am renaming only the fields read for the start and end positions, not the property strings or their setters. Those strings and setters still need a look to confirm they line up with whatever WeekView now exposes.

Beyond this file, the other subclasses and callers of WeekView probably need the same renames. Anything that called the old layout, draw or hit-test names directly will need checking, as will anything that should now go through updateSize or refresh.

A test should pin down that a month view lays out 15 lines without week numbers and 16 with them, and that the column edges meet. It should check that getDayIndexFromLocation maps a point in a known cell back to that cell. It should check that setSelectedDay before layout leaves the selection alone, and that after layout it places currentSelectedTop/Left at the chosen cell. Finally, updateSize on a month view should recompute its six-row grid rather than a week layout.